The browser account repository is harder to use than it should be. Its factory takes the local and remote sources in the opposite order from the constructor. It can hand back null even though it always builds an instance. Its remote source is a generic API holder instead of an account-specific source. It also records the bookmark-sync time through an unclearly named preferences helper. Callers need a non-null singleton with a consistent argument order and readable storage calls.

Right now `BrowserAccountRepository` holds its remote side as `ApiHolder`. `getInstance` takes `localDataSource` first and `remoteDataSource` second, then passes them to the constructor the other way round. That works, but it reads like a bug. `getInstance` returns `BrowserAccountRepository?` even though it assigns `instance` whenever it is null, so every caller has to handle a null that cannot happen. Where the access token is present, the code also stamps "sp_get_sync_bookmark_time" through `i.d().l(...)`, whose meaning is unclear from the name.

I'll type the remote source as `BrowserAccountRemoteDataSource` and make `getInstance` take remote first and local second, matching the constructor. I'll return `instance!!`, which is sound because the null branch always assigns it. The timestamp write becomes `SettingsStore.getInstance().putLong` with the same key. I'm keeping the existing behaviour where only the first call builds the instance and later arguments are ignored, and the comment saying so stays. Every `getInstance` call site has to change. Since the two parameters now have distinct types, a call that still uses the old order should fail to compile, not silently swap them. I still need to look through callers for `?.` or null checks on the result that can now go. I also need to confirm that `SettingsStore` writes to the same preferences store that `i.d()` used, so the existing stored sync time is still read back correctly. A test should check that repeated `getInstance` calls return the same non-null object. It should also check that the sign-in path with a token stores a current-time long under "sp_get_sync_bookmark_time".